The contacts picker used for SMS invites loads phone contacts off the main thread, but it adds each name and number directly to the lists backing the list view's adapter while the read is still running. The list can therefore grow behind the adapter's back, and the user may see partial or inconsistent rows. Rows should reach the list only once the read has finished, so the adapter's data changes only on the main thread.

Right now the AsyncTask's doInBackground runs getPhoneContacts, which walks the phone cursor and appends each display name and number straight into mContactsName and mContactsNumber. Those are the lists MyListAdapter reads from. onPostExecute only calls notifyDataSetChanged on the main thread. So for the whole read, the background thread mutates lists that the ListView may be querying on the main thread for counts and rows. At best the adapter shows rows before it has been notified. At worst the list view sees a count change it was not told about, or the two parallel lists differ in length mid-read.

The fix I'm choosing is to have getPhoneContacts fill two separate lists, mPhoneName and mPhoneNumber. onPostExecute then appends them to the adapter's lists with addAll, just before notifyDataSetChanged. This keeps the adapter's lists main-thread-only. I could instead wrap the adds in a post to the main thread or synchronize the lists. That would still feed rows in one by one, though, and synchronization doesn't satisfy ListView's rule that the data only changes alongside a notify on the main thread. The skip logic that leaves out contacts without a number should stay untouched. A test should give the fragment a content provider that blocks partway through the read, assert the adapter count is still 0 while reading, then release the read and wait for the expected rows to appear.